The test suite logs users in through several near-duplicate helpers: `enter` in CarDriverSteps (imported from SalesTransportTest elsewhere), plus `main` and `mainOf` in account tests. Tests should reach the main screen one consistent way, so login behaviour is defined once and the per-class copies disappear.

Today PushTest calls `enter("carrier")`, `enter("sender")` and `enter("driver2")`. In CarDriverSteps, `enter` submits the login with "secret123", provides the ServiceLocationSubmit and ServiceProtect services, and launches the MainActivity that the login starts. Other classes do the same thing under the names `main` or `mainOf`. PushTest then relies on `mainScreen` to destroy the activity. With so many names it is hard to tell which helper does what, and a fix to one copy does not reach the others.

I am switching every caller to a single `login(name)` that returns the MainActivity and leaves its controller in `mainScreen`. LogoutTest will read `mainScreen` for the controller. The shared helper probably needs to include the service stubbing and the wait on `lastTime` that `carrier()` used to do itself. The tests should still pin the same behaviour: the push alias is U005 or U007 after login, and the alias is cleared once `mainScreen` is destroyed.